Several list-screen test suites (fuel, exhaust, rotating parts, tune, other parts, intake/manifold) each carry their own copy of the same check: delete the first of two cards through its delete and confirm buttons, make sure one row is left, then rebind the freed holder to the remaining row, as a scroll would, and check it shows that part whole. The copies have already drifted in small ways. I want the check in one shared place, so every list screen is held to the same rule and a future fix to it lands everywhere at once.

Right now the intake suite has a private helper, assertDeleteLeavesTheNextRowWhole, that takes an Activity and an expected name. It gets the holder at adapter position 0 from list(listScreen), clicks btnDeletePart then btnDeletePartConfirm, asserts rows(listScreen) is 1, rebinds the holder to position 0 through rebind(rv(listScreen), ...), and checks the name, that cv is VISIBLE and that btnDeletePartConfirm is GONE. The other suites spell out the same steps inline. Some call card(..., 0) first, some do not. The other-parts one counts rows through the adapter because its list lives in a tab, not in an activity. The rotating suite even has its own private method named deleteAndRecycle.

I want one helper in Screens, deleteAndRecycle, that takes the RecyclerView, the first card and the delete button id. It does the click and confirm, checks one row is gone, rebinds the holder and asserts the recycled card is visible with its confirm button hidden. It returns the rebound view so callers that care about the name can still check it. Taking a RecyclerView rather than an Activity is what lets the tab-based other-parts list use it. Taking the card, probably the view that card(...) already returns, makes sure the row is laid out before the holder is looked up. That beats keeping the intake helper's Activity-plus-name signature, which can't serve the tab case and hides the name check from callers that don't need it.

In the intake test I pass list(listScreen) and card(listScreen, 0) for both the air intake and manifold screens, then assert the returned view's tvPartName is "C&L 73mm" and "Performer RPM" respectively. The row counts in the database are still checked by the test. The private helper goes, along with the RecyclerView, rebind and rv imports. The rotating suite's private deleteAndRecycle has to be renamed, say to deleteFirstCard, so it doesn't clash with the static import. I still need to check whether rows is used elsewhere in each file before dropping its import.

The shared helper should pin down three things: the row count falls by exactly one after confirm, the rebound card shows cv visible, and it shows btnDeletePartConfirm gone. That way a stale confirm state left on a recycled holder fails every list screen, not just the ones whose copy still checks it.